The GIFT packet's header doc and `sendGift` call their first byte `kind`, but that byte is the gift amount. The name misleads anyone reading or calling the protocol code. The parameter and the protocol doc should both say it is an amount.

Today the header comment in Network documents packet 16 GIFT as "kind (byte), name (String)". `sendGift(byte kind, String name)` writes that byte, then the name. Other packets such as REQUEST, FRIEND and CHALLENGE really carry a kind. GIFT sends a quantity, so reusing the word is a naming mistake. It is not a wire-format problem. I will rename the parameter to `amount` and fix the doc line to match. The bytes written stay the same: one byte via `writeByte`, then `writeString`. Server compatibility is not affected.

Alongside this, the same cleanup renames misleading fields elsewhere, such as `minutes` to `hours` and `tabIds` to `statStyles` in PopupScreen. Callers of `sendGift` need only a look to confirm they pass an amount, since the signature type does not change. A test should pin down that a GIFT packet still serializes as a single byte followed by the string. It should also check that a given amount round-trips in that first byte.